When a user edits a kid's details and also picks a new avatar, saving closes the screen as soon as the details are stored, so the new photo is never uploaded. After a successful save, any chosen avatar should also be uploaded, and only then should the screen report success and close with a result.

Today, when the "/kid/update_kid" response succeeds, the presenter calls refreshHome() and uiView.mFinish() right away, so the avatar path from uiView.getPhonePath() is never sent. The "/kid/modify_avatar_a" success branch only refreshes home and never closes the screen. sumbit_phone(boolean isSubmit) is already documented for this case: with isSubmit true and no photo, it reports success and closes. So I plan to route the update_kid success through sumbit_phone(true). That call either uploads the photo or takes the no-photo success-and-close path.

The upload finishes in a separate callback, so the presenter has to remember the flag. I'll store it in a field, set at the start of each sumbit_phone call. When modify_avatar_a succeeds and the flag is true, I'll show "修改成功" and call uiView.mFinishResult(), so the caller gets a result just as in the no-photo case. When the flag is false, probably an avatar-only change from elsewhere, the upload should keep its current behaviour of refreshing home and staying open. If the upload fails, the details are already saved, but the screen stays open with the error toast. That seems acceptable.

Tests should check four cases. A successful update with a photo starts the upload rather than closing. A successful upload with the flag true shows the toast and calls mFinishResult. A successful update with no photo still closes. A successful upload with the flag false does not close.